The trust manager this info panel uses for its TLS connection is named as if it accepted every certificate, but it actually defers to the platform's default checks. The misleading name confuses anyone reading or reviewing the connection code. It should be renamed so the name matches what it does.

Right now the panel imports solvato.TrustAllCertificates and wraps a new instance in the TrustManager array it hands to the SSLContext. That class, according to its own comment, delegates certificate checks to the platform's default X509TrustManager. The comment next to the context setup also says it is not installed as a default and keeps the JVM's certificate and host checks. So the behaviour is fine, but the class name says the opposite. I could just add a comment explaining this. I prefer renaming the class, because every call site would otherwise keep repeating the wrong claim.

In this file that means updating the import and the construction inside the array. The class file moves with its new name. I still need to search the project for other references, including any reflective or string-based ones, since those would not fail at compile time. The local variable trustAllCerts and the comment above it still describe a non-validating manager, so they deserve a look later. I am keeping this step to the rename. A test should confirm that the panel's context is built with the renamed class. It should also confirm that a chain the default trust manager rejects is still rejected.